The universal search screen picks each section's search mode (events, speakers, attendees, exhibitors, sponsors) and the exhibitor row layout with bare integers such as 0, 2, 4 and 5. These numbers mean nothing to a reader, are easy to get wrong, and would silently drift if an adapter renumbered its modes. I want each of these choices expressed by the meaning the owning adapter gives it, so the code says "search by name" or "search by company." Search behaviour must not change. Small leftover clutter in the same code can go as well.

Today the screen builds a QMSearchFilterItem for each visible component and passes a bare int as the search field: 0 for events, 2 for speakers, 5 for attendees, 4 for exhibitors and 0 for sponsors. When it creates the row adapters it calls setSearchType with the same numbers for events, speakers, attendees and exhibitors. It also passes a bare 1 as the row type to the ExhibitorRowCursorAdapter constructor, next to the exhibitor_row_with_logo layout. Each number only makes sense if you open the matching adapter and look up what it does with it. Sponsors and events both use 0 but probably mean different things, which shows how little the literals tell you.

The root problem is that these values belong to each adapter, not to this activity. The clearest fix is to use the named constants the adapters define for their search types and row types: EventRowCursorAdapter.SEARCH_TITLE, SpeakerRowCursorAdapter.SEARCH_NAME, AttendeeRowCursorAdapter.SEARCH_NAME, ExhibitorRowCursorAdapter.SEARCH_COMPANY and ROW_WITH_LOGO, and SponsorRowCursorAdapter.SEARCH_NAME. I could add private constants in this activity, but that would just copy the mapping into a second place that could disagree with the adapter. Referencing the adapter's own constants keeps one source of truth. An enum would need changes in the adapters and in QMSearchFilterItem, which is more than this cleanup calls for.

The main risk is a mismatch. Before swapping, I need to check that each constant has exactly the value it replaces: events title is 0, speaker name is 2, attendee name is 5, exhibitor company is 4, row-with-logo is 1, and sponsor name is 0. If any differs, the search would quietly filter on a different column. The filter item's value and the adapter's setSearchType must also stay consistent for each section, so I use the same constant in both places. Sponsor setup, where its adapter is built, still needs a look to confirm it agrees with the value now passed to the filter item.

While I'm here I'll tidy two spots. The click-listener factory assigns the anonymous AdapterView.OnItemClickListener to a local onListClick and then returns it at the end, so I'll return the new listener directly. In the intent handling, SEARCH_INDEX is read into a temporary int and then copied into mCurrentUniversalSearchState. I'll assign it straight away. The existing behaviour stays as it is: any int is accepted without a range check, and the state falls back to SEARCH_EVENTS when the bundle is null or lacks the key.

Nothing outside this file should need changing, as long as the adapter constants already exist and are visible here. The visibility conditions, the loggedIn and isLoginRequired checks, and the order in which filter items are added are untouched. So the number and order of sections should stay the same.

For tests, the useful checks are that each filter item's search field equals the matching adapter constant and still equals the old literal. Each created adapter should report the same search type. The exhibitor adapter should still render with the logo row type. A smoke test of the listener should confirm that tapping a row still opens the correct detail screen. Starting the activity with and without SEARCH_INDEX should select the requested section and events respectively.